While a lock is downloading, the notification's progress updates lose the app name and icon. The first notification shows them, but after that each update shows only the bar and the percentage. The name and icon should stay on the notification through every progress update until the download finishes. Without them, users can't tell which download is running.

NotificationHandler handles two kinds of messages. The initial one builds a notification through nh.buildNotification(), loads the icon with ImageLoader from iconUrl, and sets progress_nm, progressimage and the progress bar. The progress message builds a fresh notification each time and sets only progressbar and progresstext. Because the content view is probably rebuilt from the layout on every build, the name and image fall back to the layout's defaults on each update. The fix is to set them again on every progress update. I take the name from service.appName, which the handler can already reach. The bitmap is only loaded in the initial branch, so I keep it in a field and reuse it. Re-fetching it from ImageLoader on every tick would be wasteful.

The initial path leaves the icon null when loading fails. The progress path then has to match what the initial path shows in that case, which is default_image_icon. A test should drive a download to 100% and check that progress_nm still reads the app name. It should also check that progressimage still has a drawable on a late update, and that the notification is cancelled when the download is done.